Several methods in Fighter2 copy `this` into a local variable (`vt`, `vt2`) and then reach every field through that alias. The particle painting loop, `updateBubble`, and the particle-spawning code in the update path all do this. The alias does nothing and makes the code harder to read, because a reader has to check whether it could ever point to another object. I want these methods to use `this` directly, with exactly the same behaviour. The same cleanup applies to other classes that use this pattern.

In Fighter2, the paint code, `updateBubble`, and the spawn block inside the kick/update path each start by assigning `Fighter2 vt = this` (or `vt2`). After that they use only the alias to reach `particles3`, `particlesDone`, `spawnCount`, `posX` and `posY`. The alias is never reassigned, so every access through it already hits the same object. The local adds noise and nothing else. The spawn block is the worst case, because the lines just before it use `super.posY` and `super.kickX` while the block itself switches to `vt2.posX`. That makes it look as if two different objects are involved.

The fix is to delete each alias and write `this.` where the alias was used. I'm keeping the explicit `this.` prefix rather than dropping to bare field names so the edit stays mechanical and obviously equivalent. Where a method caches `this.particles3.size()` before the loop, I leave that as is. Where a method re-reads the size on every pass, as `updateBubble` does, I also leave it alone. That method removes finished particles in the middle of the loop, so re-reading the size matters to how it behaves, and this cleanup should not change any of that. I'm also leaving the `spawnCount < 15` cap and the random offsets untouched.

The same pattern shows up in PathFollower, ItemListScreen and GridMapScreen, so I'll clean those up the same way. In ItemListScreen the alias was named `g2`, which sits right next to a `Graphics g` and is especially misleading. A regression test should pin down a few things. Painting should draw every non-null particle. `updateBubble` should remove finished particles and set `particlesDone` once the vector is empty. Spawning should stop adding after 15 particles.